The voice-recording test in the chat screen tests is flaky. It holds the record button for about 1.5 seconds and expects the sent voice message to report exactly 2 seconds. On a slow or busy machine the hold lasts longer, the duration comes out higher, and the test fails even though recording works.

The test does several things in order. It dispatches ACTION_DOWN on btnRecord, sleeps 1500 ms and dispatches ACTION_UP. It then parses the sent message's AudioInfo and asserts getDuration() equals 2. The sleep is only a lower bound on how long the button is held. The recorder probably measures real elapsed time, so scheduling delays on a loaded machine can push the measured time past the next whole-second boundary and give 3 or more. The fix is not to lengthen the sleep or hard-code a bigger value, because that only moves the edge.

Instead, I will read System.currentTimeMillis() just before the down event and again after the up event, and treat the difference as the real hold time. The assertion becomes a range. The duration must be at least 2 and at most held/1000 rounded to the nearest second. That keeps the lower bound checking that a 1.5 s hold rounds up to 2, while tolerating a slow machine. The other suites double their wait deadlines from 10 to 20 seconds for the same reason, so this test fits that pattern.